The group member helper's Rx code does not build against the RxJava 2 and RxAndroid APIs. Its Flowable chains call things like `Flowable.g`, `.P`, `.z`, `.N`, `Flowable.x`, `Schedulers.b()` and `AndroidSchedulers.a()`. Its FlowableOnSubscribe callbacks override a method named `a`. None of these match the library's public names. The helper should use the real API and behave as it does today: the same threads, the same "emit 0 and skip the server" shortcuts, and the same dialog handling. Other screens have the same problem and should be fixed to match.

The helper builds several Flowables. The member-loading stream stores its emitter in `membersEmitter`, calls `loadMembersAsync`, and delivers on the Android main thread. `addMembersToGroup` turns each GroupMember or Recipient into a map and calls `addGroupManager` off the main thread. `removeGroupMember` calls the manager-removal path. The remove flow shows a progress dialog, runs `doRemoveMember`, and handles the result in a `ResultObserver`. The logic is reasonable, but every Rx call uses a short name whose meaning is unclear: `g`, `x`, `P`, `z`, `N`, `b()`, `a()`. The anonymous `FlowableOnSubscribe` implementations override `a(...)` under `@Override`. Against the real interface, whose single method is `subscribe(FlowableEmitter)`, that annotation fails to compile, and the class is left abstract.

The fix is to map each name to the RxJava 2 method that plays the same role in the chain. A two-argument factory taking an `FlowableOnSubscribe` and a `BackpressureStrategy` is `Flowable.create`. A static factory returning a single value is `Flowable.just`. The operator applied right after creation in the background paths is `subscribeOn`. The one taking the Android scheduler is `observeOn`. The terminal call taking a `ResultObserver` is `subscribe`. On the scheduler side, `AndroidSchedulers.a()` is `mainThread()`, and `Schedulers.b()` in these chains is `io()`. I want to keep the mapping strict so threading does not quietly change. Another screen uses `Schedulers.c()`, and that one becomes `newThread()`, not `io()`, so I must not collapse every scheduler to `io()`.

I could wrap the odd names in small local helpers. That would still leave the overrides broken and add indirection nobody needs. Calling the library directly is simpler and matches what readers expect from RxJava code.

Edge cases stay as they are. When `groupMembers` ends up empty because no element is a GroupMember or Recipient, the method must still return a single-value 0 stream without reaching `AccountManagerFactory`. `removeGroupMember` must keep the same early return for unsupported types. The comments naming `Flowable.x(0)` should say `Flowable.just(0)`, so the docs stay accurate. `BackpressureStrategy.LATEST` stays on every stream. The error path inside the add and remove subscribe bodies still forwards exceptions through `e.onError`. In the remove flow, the dialog is still dismissed in both `onNext` and `onError`, and a 0 result still shows no toast.

The same rename has to happen wherever these names appear: the message-code migration screen, the attachments overview (including `AlertDialogBuilder.show().subscribe`), the audio and document previews, and the image preview. The image preview also calls `BitmapLoadUtils`, `ImageHeaderParser` and a load callback through unclear short names, and those need their real method names too. Other callers of this helper's returned Flowables probably use the same short operator names and still need a look. Once `FlowableOnSubscribe` and the operators are real, any leftover short name will surface as a compile error, which makes the sweep easy to check.

A test should first pin down that the module compiles against the real libraries. Beyond that, `addMembersToGroup` with a list of unsupported objects should emit exactly 0 and never touch the account manager. `removeGroupMember` with an unsupported type should do the same. For supported members, the subscribe body should run on an io-scheduler thread, and the member-loading stream should deliver on the main thread. Replacing the schedulers with trampoline hooks would make these checks deterministic.